When I open an approved role certificate from the "Me" tab's role list, any field the certificate leaves out shows up as the word "null". A certificate with no issuer is an example. Users see a literal "null" in their certificate details, which looks broken. Fields the certificate has, like the certificate number, should still display. Fields it does not have should be left out instead of being printed as "null".

In StationedAct, getUrl reads a declared field by name through reflection and returns it by concatenating with an empty string. If the field exists but holds null, that concatenation turns it into the text "null", and the approved-certificate screen shows it as a value. The catch branch already returns "" when the field is missing or unreadable. So a present-but-null field is the only path that leaks the word. The smallest fix is to check the reflected value for null there and return "" in that case, which matches the catch branch. I could guard each call site where the screen binds these values, but getUrl is the single place the string is made. I still need to look at how the screen treats an empty string: whether it hides the row or shows it blank. Either way "null" no longer appears.

For the test, I'll add one to RoleTest. It seeds an audit in youngAudits with fgAdt 2 and a certificate that has only sdCerttp, realIdCert and idCert, with no issuer. It opens the role hub from the Me tab and waits for "已认证". Then it taps the first row and opens the started StationedAct. It waits for "HM20240001" to appear, so the real fields still render, and asserts the visible text has no "null". That needs an assertFalse import.